The account dialogs use two different countdown timers for the "get code" button. The phone dynamic login dialog uses PhoneCodeCountDown, and the registration fragment uses SendCodeTimer, each imported from a separate SDK package. Both flows should share a single SMS resend countdown in app.account.core so they behave the same and are maintained in one place.

In PhoneDynamicLoginDialogFragment, a result of 1 starts a PhoneCodeCountDown on mGetPhoneCode for 10 * 1000 ms with a 1000 ms tick. Any other result leaves the button alone. RegisterForUserFragment does the same job with SendCodeTimer over 60000L ms with a 1000L ms tick. The two classes come from unrelated packages (app.mgp.sdk... and app.sdk.mbi...), while every other helper here comes from app.account.core. I want one timer, SmsCountDownTimer in app.account.core, with the same constructor shape: a target view, a total in ms and a tick in ms. That way each call site is a one-line swap.

I keep each caller's own durations, 10 s here and 60 s in registration, and the result == 1 guard stays as it is. Nothing is merged into a shared constant. The new class needs to match what the old ones did on tick and finish, probably disabling the view and updating its text each second, then re-enabling it at the end. That still needs a check against both old implementations. A test should show that a 10 s/1 s timer ticks ten times and restores the view when it finishes.